The design system does not build. DarkPalette, LightPalette and LocalPalette all refer to a Palette type that is never declared, and some screens read the palette local under a lowercase name that does not resolve. Colours should be usable from every screen again, under both names, while keeping the existing slot order the two palettes are filled in.

Today the file declares DarkPalette and LightPalette as Palette values and provides LocalPalette through staticCompositionLocalOf with DarkPalette as the default, but Palette itself does not exist. Screens such as the ticket row, the video card and the glass surface modifier read fields like bgSkeleton, accent, textPrimary, surfaceOverlay and strokeOverlay from it. I will declare Palette as a plain class whose constructor takes the slots in exactly the order DarkPalette and LightPalette pass them, because a mismatch there would quietly swap colours rather than fail. Slots no screen reads (bgRaised, tabBarFill, statusBar) stay plain parameters with no property, and I suppress the unused-parameter warning. I am not making it a data class, since nothing compares or copies palettes.

Some screens read the local as localPalette. I could rename those call sites, but an alias to the same ProvidableCompositionLocal is less churn. On the JVM its getter would clash with LocalPalette's, so it needs its own JvmName. A test should check that localPalette is the same instance as LocalPalette, that DarkPalette and LightPalette put the expected colour in a few distinctive slots, and that glassSurface falls back to surfaceOverlay and strokeOverlay when no tint or border is given.